The marker manager classes use confusing local variable names. In the offline marker manager, the loop variable in the duplicate-guid checks is called `markerInfoBeGeted`. In `lightMarker` the variable is called `newMarkerInfo`, although it holds an existing `MarkerForShow` and not a `MarkerInfo`. The result list in `isBelongMarker` is `MarkInfoList`, capitalised like a type. The online marker manager's layout loops likewise call an existing marker `newMarkerForShow`. These names mislead anyone reading or changing the code. Please make them accurate and conventional, with no change to behaviour.

Each of these loops walks `markersList` and pulls out one `MarkerForShow` per index. Three add paths compare each marker's `getMarkerInfo().getId()` against the incoming guid and call `TrueMapException.throwAddMakerIterate()` on a match. `lightMarker` finds the matching marker and sets a padding of 5 on every side and a red background. `isBelongMarker` collects the `MarkerInfo` objects whose bounds contain the point into a list and returns it. The logic is fine. The names around it are the problem.

`markerInfoBeGeted` is hard to parse, and it suggests a `MarkerInfo` when the object is a view wrapper. `newMarkerInfo` in `lightMarker` is wrong on both counts: nothing is new, and the type is `MarkerForShow`. `newMarkerForShow` in the online manager's two layout loops has the same "new" problem. `MarkInfoList` starts with a capital letter, so at a glance it reads as a class name. I will use `shownMarker` in the duplicate checks, because there the point is that the marker is already on display. I will use `markerForShow` in `lightMarker` and in the online layout loops, and `markInfoList` for the hit-test result.

The repetition suggests a bigger cleanup. The duplicate-guid loop appears three times almost verbatim, so it could become one helper, and the index loops could become for-each loops. I am deliberately not doing either here. A pure rename is easy to review and cannot change when the exception fires or what state the manager is left in. The comment on the first add path promises that a repeated guid throws before anything is added, and restructuring the loops would put that ordering at risk. Extracting the check can come later as a separate step.

The main thing to watch is scope. In each method I need to check that the new local names do not shadow a field or collide with another local. Likely candidates are a field named `markerForShow` or an existing `markInfoList` in the same class. `mInfo` already exists in the add methods and in `isBelongMarker`, and `shownMarker` and `markInfoList` differ from it. Every reference inside each loop body has to move together, including the `layout` and `bringToFront` calls in the online manager. A missed reference would fail to compile rather than misbehave quietly, which is reassuring.

Behaviour must stay identical, so existing tests should pass untouched. If coverage is thin, three tests would pin down the renamed paths. First, adding a marker whose guid is already in `markersList` throws and leaves the list size unchanged. Second, `lightMarker` applies the red background only to the marker with the matching id. Third, `isBelongMarker` returns exactly the markers whose bounds contain the point and an empty list otherwise.